The recomposition-restart classes in the settings screens are typed against opaque, project-local aliases such as nc.p, nc.l_2 and yb.b0_2.a, not the standard Kotlin function and Unit types. That hides what these classes are: Compose restart lambdas taking a Composer and a changed-flags Integer. They should declare the standard function interfaces and return Unit directly, so they read and interoperate like ordinary Compose code.

SwitchableContent implements nc.p and dispatches on kind. Kind 0 casts first to SettingsViewModel and second to nc.l_2 and calls ProDeviceDirections.a. Any other kind restarts SettingsParkingKt.SettingsParkingContent with a ParkingUiState and a SettingsParkingViewModel. Both branches force bit 0 through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return yb.b0_2.a. Functionally nc.p is a two-argument function, nc.l_2 a one-argument callback, and yb.b0_2.a the Unit value. The unclear names hide that, so I am retyping the class as kotlin.jvm.functions.Function2, the kind-0 callback as Function1, and both returns as kotlin.Unit.INSTANCE. Keeping the aliases and only documenting them would still leave these classes incompatible wherever the callee expects real Kotlin function types.

The sibling restart classes (StateContent, ItemContent, AlertsContent, ActionContainer, ToggleContent, ComposableUpdateLambda, SectionContentWrapper) need the same treatment. Their l_2-typed callbacks and constructors move to Function1, and the callbacks typed nc.a_2 move to Function0. Otherwise callers and callees disagree on types. The receiving composables, such as ProDeviceDirections.a, probably need their parameter types checked too. Behaviour must not change: same branch selection by kind, same flag computation, same argument order. A test should invoke each restart with a Composer and an Integer, then confirm it calls the right composable with changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.